PlayerInfo2.matches accepts every argument, including null and objects of other types. So any comparison that relies on it treats all players as the same. It should report a match only for another player record whose nickname, player id and role are all equal.

At the moment `matches` unconditionally returns true, and its doc comment even says so. Callers that use it to tell players apart, for example to find or de-duplicate a player, probably get wrong results. I want value-style comparison over the three fields, `nickname`, `playerId` and `role`. I'll compare the fields directly rather than through the `playerId()` accessor. That accessor returns a constant string, so going through it would make every instance compare equal on that field.

For the shape I'll follow the usual equals pattern. Identity is a fast true. Null or any non-`PlayerInfo2` is false, which the `instanceof` check covers. Then `Objects.equals` on each field, so null fields compare safely without throwing, and that needs the `java.util.Objects` import. The doc comment has to describe the new behavior. Tests should pin down several cases: null gives false, another type gives false, the same instance gives true, and all-equal fields give true. Each field that differs on its own should give false, including a null versus non-null field.